On the branch edit screen there are three problems. When the branch save fails, the certificate step still goes on and attaches the file. After choosing a certificate file, the remembered folder does not follow the chosen file's folder. When the stored certificate is written out to the user's local folder, an existing file is never updated, so an outdated certificate stays on disk. Each of these should behave correctly.

The certificate action calls actionSave() first so that the filial's uuid and encrypted password are stored before the file is attached. But actionSave() catches its own exceptions and shows an error alert, so the caller has no way to know whether it worked. The certificate flow then carries on with a branch that was not saved. In actionSave's finally block the only sign of success is whether `saved` is non-null. I will keep that as a field, lastSaveOk, and have the certificate action return early when it is false. Changing actionSave's signature would mean touching its other callers, and they probably rely on it being void and showing its own alerts, so the field is the smaller change. The error alert is already shown, so the early return needs no extra message.

In the file-chooser handler, the properties store selectedDirectory as FilialController.selectedFileCert. That variable never picks up the chosen file's parent, so it keeps saving whatever folder was there before. I will set it from fileChoosed.getParentFile() before the properties are written. When the certificate is restored into the user's .jkaw-api folder, the code now writes only if the file is missing, which leaves an old file in place after the certificate changes. I will always overwrite it. A test should check that a failed save stops the certificate step, that the stored directory matches the chosen file's parent, and that an existing local certificate file ends up with the new bytes.